Tab setup across the app runs through a home-grown tab layer (a TabConfigurator interface and a TabItem type), while the screens already use Material's TabLayout. Callbacks such as PaidEventListener's tab-configuration path therefore depend on in-house tab internals that sit beside the real widget, and callers reach into fields like icon, parent and customView directly. The shared callbacks should plug straight into Material's tab mediator and work with Material tabs, so tab titles and icons behave the same as the stock widget and the parallel tab classes can go away.

Right now PaidEventListener implements the in-house TabConfigurator alongside its many other callback interfaces, and its configureTab(TabItem, int) switches on caseId to decide what each tab shows. This ties the class to the in-house tab package even though the layouts are Material TabLayout. Elsewhere the workaround shows: ActivityResultCallback sets tab.icon by hand, then rebuilds tab views when tabLayout.tabGravity == 1 or tabLayout.mode == 2, and then calls tab.updateView(). That is exactly what Material's own Tab.setIcon already handles.

The smallest fix is to have PaidEventListener implement TabLayoutMediator.TabConfigurationStrategy and take a TabLayout.Tab in configureTab. The method keeps the same name, parameters and caseId dispatch, so only the imports, the implements clause and the signature change here. The body reads this.third and second as before. I still need to check that it calls only methods that TabLayout.Tab actually provides, such as setText, setIcon or setCustomView, and not in-house fields. Keeping the in-house interface and adapting it would keep two tab models alive, so I am dropping it.

Other implementers and users have to move with it. ActivityResultCallback needs the same interface switch, AiChatFragment's mediator import, and the runnables that call getTabAt(...).select(). Wherever these callbacks are handed to a mediator, it must now be Material's TabLayoutMediator. A test should attach a TabLayoutMediator with each caseId and check the text or icon it gives each position, including position 0 on the text-arts screen.